The report-flow test reaches the baby show feed's ChoiceShowFragment in two steps. It opens the POSITION_INDEX tab with ChildBabyShowFragment, then searches the support fragment manager for the nested fragment. That is roundabout and duplicated in the follow-flow test. The test should ask the tab host for the fragment it actually needs.

Right now reportNeedsAReasonAndIsStored calls host.tab("POSITION_INDEX", ChildBabyShowFragment.class) and ignores its result. It then casts host.main to a support FragmentActivity and passes getSupportFragmentManager().getFragments() to DiscoverHost.find to pick out ChoiceShowFragment. FollowFlowTest repeats the same pattern. The new ParentRecordFlowTest uses the return value of host.tab with ChildBabyShowFragment. So host.tab probably returns the requested fragment, and it should work just as well when that fragment is nested inside the tab's fragment.

I would rather have host.tab("POSITION_INDEX", ChoiceShowFragment.class) return the inner fragment directly than keep a separate find helper call in every test. That puts the knowledge of how fragments nest in one place. It also lets me drop the ChildBabyShowFragment import here and in FollowFlowTest. I still need to check that DiscoverHost.tab searches child fragment managers and waits until the fragment is attached, and whether find is still used elsewhere. The test itself should keep pinning down that the "第一次画画" row opens BabyShowDetailActivity, and that a report needs a reason before it is stored.